The generated-style binding classes for the hotel star filter and the other hotel items do not build against androidx data binding. They pass their arguments to the ViewDataBinding constructor in the wrong order and reach into a mapper field that is not part of the public API. Their inflate helpers also pass a null binding component, so any default component an app registers is ignored. They should compile and honour the default component.

Right now each binding constructor calls super(count, _root, _bindingComponent), with the tracked-field count first. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So these calls either fail to compile or send values to the wrong parameters. For ItemHotelStarFilterBinding the count of 4 has to reach the local-field slot, because the subclass uses local ids 0–3 for starSrc, starsText, stars and starBackGroundSrc. The fix is to reorder the call to super(_bindingComponent, _root, 4) and keep the count unchanged. The inflate overloads also read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that nothing uses. They need that mapper type imported from androidx.databinding, which is probably not public there. I'll drop both the local and the import. I won't try to make the field reachable, since the value is dead anyway.

Those overloads then pass null as the component. Passing DataBindingUtil.getDefaultComponent() instead matches what DataBindingUtil itself does, so a component set with setDefaultComponent reaches binding adapters. If no default is set, this is still null, so behaviour does not change for apps that never set one. The same three edits apply to every sibling binding: the tag, widget rate, rate review, profile category and loyalty compact classes. I should grep for any remaining sMapper or old-order super calls. A test should show that the binding inflates, that a registered default component comes back from getComponent, and that the star filter's four fields still rebind.